When the reader is opened while the server can't be reached, the chapter's meta fails to load and nothing further happens. The reader has no error state, so the screen stays empty and the chapter never appears, even after the server comes back. The chapter the user is on should keep being requested until it loads, so it shows as soon as the server answers again, without the user having to reopen the reader.

Right now `open(chapter)` runs `repository.loadMeta` as a future on the IO dispatcher in the view model's scope, and `whenComplete` just returns when `failure` is non-null or when `chapter` is no longer `order`. So one failed request, for example when the server is down at launch, leaves the reader blank for good, because nothing ever calls `open` again for that chapter. A proper error state with a retry button would need new UI state and controls. Instead I'll have the reader retry quietly: on failure, and only if `chapter == order`, I start a second future in the same `v0_2.h(this)` scope that runs `DelayKt.delay` for a fixed 3000 ms and then calls `open(chapter)` again. Running the delay as a coroutine in the view model's scope means it is probably cancelled when the view model is cleared, so the loop stops then rather than running forever. The `chapter == order` check means a chapter the user has already moved away from is not retried. The existing early return stays after the retry branch, so a failed load still never touches the UI state. There is no retry cap and no backoff, which is acceptable for a 3-second interval.

A test should stop the local server, start ReaderActivity for `m1`, start the server again on the same port, and wait until the page counter shows "1 / 4".